The static helpers in BindPhoneActivity that the bind-phone Rx mappers call have vague names that do not say what they check. The helpers are getting names that describe their behaviour, so each mapper must call the correctly named helper. Otherwise the project will not compile or will run the wrong check.

CharSequenceValidMapper is a Func1. When PatchProxy does not support the call, it casts its argument to CharSequence and hands it to BindPhoneActivity.validateCharSequence. That name says little, and the helper is probably a plain "text is not empty" check. The sibling mappers call similarly vague helpers: checkCharSequence, checkPhoneInput, emptyStringT, combineBooleans, mapErrorWithList, mapFirstPhoneInfoError and mapThirdPhoneInfoError. All of them are moving to descriptive public names in the same pass. For this mapper that means calling isTextNotEmptyPublic. I am only updating the call site. I am not inlining the check into the mapper, because the logic stays in one place in the activity and the other mappers use the same pattern.

The PatchProxy branch, its hash string and the CharSequence cast stay exactly as they are. A non-CharSequence still throws ClassCastException, and null still gets through the cast. I still need to check how the renamed helper handles null. A test should confirm that the mapper returns the expected Boolean for empty and non-empty text and still throws on a wrong type.